The complaint screen's tests do not cover two behaviours that users depend on. The first is paging of the complaint list. It should show twenty complaints at first and load the next page once the user scrolls to the end. It must also stop cleanly when there is nothing more to load, and not keep fetching. The second is the complaint form opened from the "my" tab's grid. It should start with an empty door-number field. Checking an unknown number should say the door was not found and keep the item panel hidden. Checking a real number should show that door's dealer details.

The complaint fragment tests already cover opening a solution from a complaint. They do not exercise list paging or the door-number check reached from the main screen. The list probably asks the server for a page and appends the next page when the RecyclerView scrolls near its end. That kind of logic tends to break quietly: it may load twice, stop after the first page, or keep requesting at the end. So I want a test that builds a known number of records. I copy complaint 1 from the fake server's store twenty-one times, dropping the id each time. With the original that gives twenty-two rows. After signing in as sm1, the adapter should hold exactly twenty. Scrolling to position 19 should bring the count to twenty-two. Scrolling to position 21 and letting things settle should leave it at twenty-two. That last step pins down that a short final page ends the paging.

For the second test I drive the real path. I build MainActivity, click main_tab4, and find the fragment tagged main_tab3. The tab id and the tag differ, and it is unclear why, but that is how the fragment is registered. The main screen may start activities while it comes up, so I drain the started-activity queue first. Only then do I click grid item 5 and take the next started activity. That way I get the SimpleBackActivity for COMPLAINFRAGMENT and not something left over from startup.

On the form itself, the field iv_report_state is an EditText despite its name, and it should start empty. Typing X999 and pressing tv_yz should give the toast "未查到该门" with ll_item still GONE. Typing D100003 should make ll_item visible and include "二级经销商王五". This probably relies on the fake server having that door seeded, which I still need to confirm.